The VIP fragment no longer compiles against the current common library and Koin versions. It still wires its view model through a private delegate plus a createViewModel hook, overrides an oddly named lifecycle hook, and calls a cryptic title method and a screenshot helper that no longer fit the base class. The page should build again and behave the same as before. That means a translucent light status bar, an empty top-bar title, data binding, and screenshot blocking when the app-wide switch asks for it.

Today VipFragment extends AhzyVipFragment. It keeps a private `viewModel` via the old `org.koin.android.viewmodel` delegate and hands it back through `createViewModel()`. Its setup lives in `onViewCreated6`. There it makes the status bar translucent and light, binds viewModel, page and lifecycleOwner, and clears the title with `topBar?.m("")`. It also sets FLAG_SECURE (8192) on the activity window when `CommonUtil.isScreenshotDisabled()` is true. The sibling fragments (MyOrderFragment, UserServiceFragment, SeekFragment, KnowListFragment) are all moving to `onPageCreated` and the `org.koin.androidx.viewmodel` import, and UserServiceFragment, SeekFragment and KnowListFragment already override the `viewModel` property. So the base classes have probably changed shape the same way, and this fragment has to follow.

I'll declare `override val viewModel: VipViewModel by viewModel()` rather than keep a private delegate plus a hook, since the base class now seems to expect the property itself. The body moves into `onPageCreated` with the same super call first. The title call becomes `setTitle("")`, and the screenshot check moves to `SwitchUtil.isForbidScreenshot()`. I should confirm that it means the same thing as the old check, not the inverse. The flag is still set once per view creation on the whole window, so it also covers other screens in that activity; that behaviour stays as it is. I still need to check that AhzyVipFragment really declares an abstract `viewModel` and `onPageCreated`. A test should pin down that FLAG_SECURE is set only when the switch is on, and that the binding gets the view model.